The EV charging data source still takes the old consumer API type and has no start or stop operations of its own. The charging coroutines call startCharging and stopCharging on it, which do not exist there. It should accept the consumer JP API and offer those two calls through the shared remote request handler, so charging works like the other EV fleet calls.

Right now FenbeRoRemoteDataSource is an empty holder of jpApi, typed as ConsumerApi, plus a RemoteRequestHandler. Its doc says each charging lambda calls jpApi on the holder directly. The EV flow classes for payments, connectors and charging status are moving to remoteRequestHandler.doJpApiCall with a lambda that takes the data source. StartChargingCoroutine and StopChargingCoroutine now read repository.fenbeRoRemoteDataSource and call startCharging(bookingId, chargerId) and stopCharging(bookingId) on it. So the holder needs those two methods, and jpApi has to be the JpApi type the lambdas expect. ThreeDsRemoteDataSource is making its jpApi public for the same reason.

I put the two methods on the data source instead of wrapping them in each coroutine. That keeps the call names "startCharging" and "stopCharging" in one place. Stop takes no connector id. The other EV calls still do the wrapping in their own flow classes. I still need to check that StartChargingLambda and StopChargingLambda exist with matching constructors. Tests should pin the call names handed to doJpApiCall and that the right ids are forwarded.